The anchor zone only covers the anchor's paged replay list. An anchor's own published posts (their "dynamics") cannot be seen there, so a visitor to the zone has no way to read what the anchor has been posting. The zone should also offer a dynamics tab. It should list the anchor's posts with their like counts, refresh and page through them, and have a button that goes back to the top.

Today the anchor zone resolves "/LIVEzone/AnchorRecordFragment" through ARouter. It shows replays that start with "英超回放第1场|英超回放第2场|" and reaches 12 items after autoLoadMore. Nothing is registered for the dynamics side, so routing to a dynamics page finds nothing. I'm adding a routed fragment on BaseRefreshFragment, like the records one, rather than bolting posts onto the records adapter. This way it takes the same AnchorZoneParams through the "params" Serializable argument and falls back to empty params if the argument is missing or the wrong type. It also reuses the existing SmartRefreshLayout and PlaceholderView wiring, and the placeholder's retry calls onRefreshData. Each item_community_post row binds the content and the like count, and a click on the content goes to the child-click handler. Paging uses a page counter with a page size of 20.

Other pieces have to exist alongside it: the layout with smartRefreshLayout, placeholder, recyclerView and iv_float_top; the item layout; and the CommunityPost model. The test harness server probably also needs a dynamics endpoint for anchor 10003. In the existing anchor-zone test I'll navigate to the new route with the same params and wait until the rows read exactly "今晚直播英超焦点战|3|". That checks both content and like count, and that the route is actually registered.